This class reads the "com.qualevik.sdk.alwaysAllowAuthenticatorChoice" setting through `getString` and builds its Gson with the unclear calls `c().b()`. It should use the same extension-store accessor and JSON setup as the rest of the SDK, so it builds and behaves consistently. JSON output should not HTML-escape characters.

Today `isAlwaysAllowAuthenticatorChoice` reads its flag with `ExtensionManager.getStore().getString(key, "false")` and passes the result to `Boolean.parseBoolean`. The `gson` field is built as `new GsonBuilder().c().b()`, and it is unclear what those two calls do. In sibling classes the same builder chain ends in `c().create()`, so `c()` is probably meant to turn off HTML escaping and `b()` to build the instance. The store accessor is moving to `getValue` across the SDK, so this class has to follow, or it will probably stop compiling against the store.

I keep the same key and the same "false" default and only change the accessor. A missing key, or any value other than a case-insensitive "true", still gives false. I spell the builder out as `disableHtmlEscaping().create()`, the form other classes are adopting, rather than keeping the unclear names. The other store readers and Gson fields change the same way. A test should pin down three things. Absent, "TRUE" and "yes" values should give false, true and false. Serialised strings containing characters such as "<" or "=" should come out unescaped.